The sync service is moving to idiomatic Kotlin, so the account screen needs to follow its new API and keep compiling. Its behaviour must not change: the progress bar should still resume at the current sync progress when the view is rebuilt, and sync state detection stays as before.

AccountFragment reads the service through getter-style calls, getSyncProgress() and isSyncInProgress(). Once the service declares these as Kotlin properties, Kotlin callers can no longer use the getter syntax. So in onViewCreated's IN_PROGRESS branch and in getSynchronizationState I switch to syncProgress and isSyncInProgress. The logic stays the same. A manual disable still wins first, then an active sync, then the synced_partially preference.

The value that the `when` in the sync-state setup switches on is probably now a nullable enum after the migration. A `when` statement over an enum has to cover every case, so it needs a null branch. I make that branch do nothing, because a missing value gives no reason to change `sync`. Throwing or defaulting to a state would be worse. Tests should check that the bar restores the service's progress on rebuild while a sync runs, and that the state order holds.